The timetable rows and the map detail each carry their own copy of the trip path rules: which stations count as start, middle, end or off-trip, and which line colour each path type gets. These copies can drift apart. The timetable should always follow exactly the rules the map detail uses.

Right now TripDetailActivityNewMapOnly holds private static getState and getColorPrim. TripDetailActivityNewWithoutMapMethods repeats both, with its own copies of the PATH_SEGMENT_COLORS_STATE constants and its own switch over the map_polyline colours. The two match today: a negative start or any station before the start gives NOTHING, types 4 and 5 share map_polyline5, and anything else falls back to primary_normal. Nothing keeps them in step, though, so a future edit to one copy would silently change only half the screens.

I'm making the two methods in the map activity package-private rather than public, because the only other caller lives in the same package, com.bellenor.obdenia.activity. The timetable helper then just delegates, and its duplicate constants and imports can go. The public signatures of the helper stay the same, so its callers are probably unaffected. A test should pin down the state boundaries (negative start, equal to start, equal to end, past end) and check that colours 4 and 5 give the same value.